Filtering in our list adapters relies on an in-house predicate type and its own helper for combining predicates. That type duplicates what Guava's `com.google.common.base.Predicate` and `Predicates` already provide. Because of this, the predicate classes, adapters, fragments and the session filtering service cannot use Guava's composition helpers directly, and every caller has to know about our custom type.

I want all filterable list APIs to accept and return Guava predicates, so filters are built and combined in one standard way. Behaviour must not change: several filters must still all have to pass, and a null or empty filter list must still mean no filtering.

Today `FilterableListAdapter` keeps one combined predicate in `filters`, typed as our own `FilterPredicate<T>`. `updateFilters` first resets `filters` to null. If the incoming list is non-null and non-empty, it builds the combined predicate with `FilterPredicates.combine`. That stored predicate is handed to `FilterAsyncTask`, which filters a copy of the items in the background. `setFilters`, `setItems` and `setSortingAndFilters` all take `List<FilterPredicate<T>>`, matching `IFilterableListAdapter`. The problem is not a bug. It is a parallel predicate vocabulary that keeps us from using Guava's utilities and forces every call site to depend on the custom type.

I'm switching the type to Guava's `Predicate<T>` and replacing the combine step with `Predicates.and(filters)`. Another option is to keep `FilterPredicate` and add adapters to and from Guava. That would leave two types in circulation, which is the very thing I want gone. Java's `java.util.function.Predicate` is probably not usable at the Android API level we target, while Guava's `Predicates` already appears as a drop-in here. One difference is worth knowing: `Predicates.and` copies the iterable defensively. So if a caller mutates its list after `setFilters`, the stored predicate does not change. I also have to confirm that `combine` was a plain conjunction, so switching to `and` keeps the semantics. The null/empty guard in `updateFilters` stays, so clearing filters still stores null and lets every item through.

This is a type change that ripples outward. `IFilterableListAdapter`, `VistaListFragment.setFilters` and its overrides in `TicketListComponent`, `BookingListComponent` and `CinemaListComponent` all need the new type. So do `RecyclerViewBindings.setItems`, `VistaAdapter` (which also moves to Guava's `Iterables` and `Lists` for its filtering helpers) and the Kotlin `SessionFilteringService`. Concrete predicates such as `CinemaNotExcludedPredicate`, `SessionAttributesPredicate`, `SessionDatePredicate` and `SessionFilmPredicate` must implement Guava's interface. I still need to check that their evaluation method matches Guava's `apply`, and that `FilterAsyncTask` calls that method.

Tests should pin down four things. First, with several filters an item appears only when every predicate accepts it. Second, passing null or an empty list shows all items. Third, filters set while a sort is running are applied once the sort finishes. Fourth, changing the caller's list after `setFilters` does not alter the active filtering.